Several flow collectors call their `emit` parameter `states` even when it holds something else. In the configuration-settings collector it is a raw JSON string, and in the current-folder collector it is a resource of local media. Readers are misled about what these methods handle. Rename the parameters to match their contents, with no change in behaviour.

`ConfigurationSettingsCollector.emit` takes a nullable `String` named `states`. It checks the value for null, parses it with Gson into a `ConfigurationState`, and copies the resource URL and the MQTT settings into `OctopusApp` and `ServiceConstants`, all inside a try block that only logs failures. The value is the configuration payload as JSON, so `json` describes it and `states` does not. I rename it there and at each use inside the method: the null check and the `fromJson` call. Nothing else in the method changes. A Kotlin warning about the name differing from the overridden `FlowCollector` parameter is probably acceptable, since callers pass the value positionally through `emit`.

`CurrentFolderCollector` has the same problem, so I rename its `states` to `localMedias` there. I also replace the lambda names `tt` and `t` with `item` and `media`, and update the error-branch log. This is purely a rename. No test changes are needed beyond confirming that the project still compiles and that existing collector tests pass unchanged.